When the style-setting screen is recreated, for example after a rotation or after the process is restored, its fragments come back duplicated. A new style list or custom-style fragment gets stacked on top of the restored one, and the list loses its item callback. After recreation the screen should show exactly one fragment per tab and behave as it did before.

Right now showFragment(currentTab) only checks whether the styleFragment and diyFragment fields are null. On a fresh start that is fine. After recreation, though, the FragmentManager has already put back the previously added fragments, while the activity fields start out null again. So showFragment builds new instances and adds them to R.id.content_view on top of the restored ones. The restored StyleListFragment also never gets setOnItemListener(this) called on the new activity, so item clicks probably don't reach onCallBack or refreshBg.

My fix is to give each fragment a tag when it is added, "STYLE" and "STYLE_DIY". Then in onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag before calling showFragment. If a fragment was never added, for example the diy tab was never opened, the lookup returns null and the existing lazy creation still runs. I still need to check that the listener is set again on a restored styleFragment. In the branch I'm looking at, setOnItemListener runs only inside the null check. A test should recreate the activity on each tab, assert that content_view holds one fragment per tag, and assert that style item clicks still trigger the callback.